The waypoint manager is being reworked, and its rows and toolbars need several UI images: the edit (options) and delete buttons, the count badge shown while dragging waypoints, and a power toggle icon. Today the texture cache offers only the white pixel, so each caller would have to spell out the journeymap UI image location by hand.

TextureCache now holds just one location, PIXEL, built inline as the journeymap namespace plus "ui/img/pixel.png". The new waypoint manager code needs more images from that same folder. WaypointSlot wants "power.png" for its enable toggle, and the edit button, delete button and dragged-count badge need sprites too. Copying that constructor call at every site would repeat the namespace and folder prefix, and a typo in any copy would point at a missing texture with no warning. So I'll add a public static uiImage(file) that builds the location from a file name relative to ui/img, and rebuild PIXEL on top of it so it keeps exactly the same location.

Images that several places share become constants: OPTIONS_SPRITE and X_OUTLINE_SPRITE, which sit in a sprite subfolder, and the badge behind the dragged-waypoint count. I'll name that last one MobIconBG to match the existing image. Names used only once, such as power.png, can go through uiImage at the call site. Subpaths like "sprite/options.png" just concatenate, which is fine. A test should check that uiImage("pixel.png") equals the old PIXEL location and that the sprite constants resolve to the expected paths.